Server code reaches the data-access provider in several inconsistent ways. Some classes import it from a database package and call forController with getInvitationDao or getAccountDao, others go through a different package, and a few rely on unclear short names. The permission-removal handler should use the same single provider location, accessor and DAO getter naming as the rest of the server, so the codebase compiles against one consistent API.

Right now PermissionRemoveHandler imports DAOProvider from the database package and calls DAOProvider.forController(getController()) twice. The first call fetches the invitation DAO through getInvitationDao and finds invitations for the folder. The second, after a matching invitation is deleted, fetches the account DAO through getAccountDao and looks the account up with findByDisplayName. The provider is being consolidated into the db package, obtained through getInstance, with getters spelled getInvitationDAO and getAccountDAO. Other handlers such as InvitationAcceptHandler, PermissionChangeHandler and StorageUsageTask are moving the same way. Keeping the old names here would leave this handler out of step and probably stop it compiling once the old package is gone.

The change is mechanical. It fixes the import and both lookups, and the logic stays as it is. The invitation loop, the delete, the findByDisplayName lookup and the AccountStateNotifier update do not move. PermissionChangeHandler uses a getDAOProvider() helper, but I keep the static getInstance call here to match InvitationAcceptHandler. A test should confirm that removing a permission for an account with a pending invitation still deletes that invitation and refreshes the account's state.